The app's own Compose and navigation code builds its single-argument lambdas (offset functions, transition specs, nav argument builders) through a dispatcher that lives in the `okio.internal` package. That package is a library's internals, which makes the code confusing to read and fragile. The app should build these lambdas from its own UI code, and behaviour should stay exactly as it is.

Right now `ComposeContentLambda` remembers its offset lambdas by calling `okio.internal.a_2` with a kind code, 0x1A in one branch and 0x1D in another. It stores each result with `updateRememberedValue` only when the slot holds `Composer.Empty`, then casts it to `(Int) -> Int`. The same dispatcher shows up in the grid footer, the animated item, the play button, the subject list and the nav arguments. Its name says nothing, and borrowing a library's internal namespace for app lambdas is misleading. It will also break if that library changes.

I'll point every call site at an app-owned `Lambda1Dispatch` in `app.ui`. It sits next to the existing `Lambda2Dispatch` and takes the same integer kinds, so each code keeps its meaning. Four of the other files need the new import. `Lambda1Dispatch` has to map every code used here (3–7, 12–14, 21–23, 25, 27, 0x1A, 0x1D) to the same behaviour as before. A test should confirm that each code still produces the same lambda, for example the same offset value for a given input, and that the nav argument builders still configure their arguments as before.